On the search results list, if loading the next page fails (for example because the network drops), the list never shows that page. The page number has already moved forward, so the next scroll-to-load asks for the page after the missing one and its results are silently skipped. The failure also seems to leave the list stuck in its "refreshing" state. Separately, the share link built from the search URL loses the URL's encoding and can fail when the URL has no query. After a failed load-more, the next attempt should fetch the same page, and sharing should keep the query as it was.

Right now the delayed load-more runnable bumps `searchSender`'s page index and then calls `loadSearchData(false, false)`. When the callback reports failure, the code calls `onLoadMoreComplete()`, shows the "请检查网络！" toast and leaves the index where it is. The next load-more adds one again, so a page is skipped. `refreshing` is also not cleared on that path. It probably gates later requests, so I reset it there too. The same logic exists in a second `SearchFragment` that uses `refreshFromTop` and `Send`, and it needs the same fix.

I would rather not move the increment so it happens only on success, because the sender reads its own page index when it builds the request. Instead I set a `loadingMore` flag in the runnable. `loadSearchData` copies that flag and the page index it is about to send into finals and clears the flag right away, so a later refresh or new search is not treated as load-more. On failure I step the index back only if this was a load-more and the index still equals what was sent. If a reset or new search changed it in the meantime, I leave it alone.

For sharing, `Uri.getQuery()` decodes the query, so encoded values such as the Chinese keyword would go back into the share path unencoded. It also returns null when there is no query. I switch to `getEncodedQuery()` and use an empty string for null. The test should open the list, fail one load-more against a stopped server and wait for the toast. It should then load more against a fresh server and check that the request body carries `"pageIndex":2`.